Editing a form lets the time limit end up enabled with no duration, or with a duration of zero or less. A form then has a timer that cannot work. Such edits should be rejected with a clear client error instead of being saved.

In FormEditingService the edit path copies each non-null request field onto the form. That includes getTimeLimitSeconds and probably the timeLimitEnabled flag just before it. Nothing checks that the fields agree. A request can turn timeLimitEnabled on while the stored seconds are null. It can also set seconds to 0 or a negative number while the limit is on. The form accepts both.

I'll validate after both fields are applied, against the merged form state rather than the raw request. A request that sends only timeLimitEnabled=true must fail if the existing seconds are invalid. I'll only check when either time-limit field is in the request, so unrelated edits to older forms keep working. On failure I'll throw this.failure with BAD_REQUEST and code ERR_TIME_LIMIT. Tests should cover enabling with null seconds, seconds of 0, and a valid positive value. They should also cover an edit that touches neither field passing on a bad form.